The SD card test covers only formatting. Nothing checks what the SD card screen reports when it first opens: used percentage, total and free space. That first figure is what users see, and a wrong percentage or swapped total and free values would go unnoticed. The test should also start from a camera with a card inserted, not a fake with size fields poked in. Wanted: a 30000 card with 12000 used opens as 40% used with 18000 free, then formatting leaves all 30000 free.

Today the test sets `sdTotal` and `sdUsed` directly on `FakeCameras.of("CAM-SD")` and calls only `formatSdcard`. It waits until the result is non-zero and any `DeviceSdcardRemainingMemory` event has arrived. It then checks `remainMemory` of 1000 and `used` of "0%". The initial read through `initSdCardData` is never exercised, and the total is never asserted. I want one test that opens the card's data first, checks the entity, then formats and checks again. I'll seed the fake with a card-insertion helper (probably something I add to the fake host as `insertSdCard(id, total, used)`) rather than setting fields. 30000 total with 12000 used gives a clean 40% with no rounding doubt.

I'll compare whole `SdcardEntity` values, which are cleaner than field-by-field checks and also pin the total. That relies on the entity having value equality, and on its constructor order being used percentage, total, then remaining. Both still need a look in the bean. Because the initial read already fills `memory`, the format step can no longer wait on `isNotEmpty`. It must wait for a second event, or it could assert on the stale 40% entity. Waiting for `memory.size == 2` assumes formatting emits exactly one memory event. If it emitted more, the wait would never be met and the test would time out. The test then pins the 200 result and `SdcardEntity("0%", 30000, 30000)` after formatting.